The main game list screen misbehaves in several small ways. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. After the list reaches its end and the user taps the error-screen refresh, the list never offers "load more" again. Tapping the special or strategy entries in the carousel header before the tag list has loaded crashes the app. Each time the fragment's views are found again, the header carousel is recreated and its state is lost. All four should behave sensibly and must not crash.

In the view-finding code a new item_carousel header is inflated every time, and its child layouts (mLayoutHome, mLayoutHot and the rest) are looked up on that new view. The comment says the header reaches the list only through addHeaderView in onBoardCast. That means a freshly inflated header may never be the one the list actually shows, and its state is thrown away. The root view is retained, so the header should be kept with it: I inflate it only when view is null. The findViewById calls that follow still run every time. They re-bind to the same header, which does no harm.

In the failure callback, errors from requests other than URL_GAME_LIST_CHANGE fall into a block that shows a toast or the error layout, but pageIndex is never restored. A load-more call has already incremented it before sending, so I decrement it when it is not a refresh and the value is above 1. That keeps the counter from going to 0. The error-layout refresh handler resets isRefresh and pageIndex but leaves pull-load disabled if the end of the list had been reached earlier. Calling lv_game_list.setPullLoadEnable(true) there matches a fresh start. I still need to check whether the normal pull-to-refresh path re-enables it in the same way.

The special and strategy clicks read tagList.get(2) and get(3) with no check on size. A guard that breaks out when the list is too short is the smallest fix. The other header clicks probably index tagList too, and they need the same look. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again; a click on the error-screen refresh re-enables load-more; clicks with an empty tagList do nothing and do not crash; and re-finding the views keeps the same header instance.